The MineBex sync worker logs through an opaque logger, `v.a.a.d`, whose calls `d.a` and `d.b` are unclear names. Its log output is hard to read and does not match how the rest of the app should log. Logging here should go through Timber, with debug messages as debug and the failure message as an error. The worker's behaviour must stay the same.

Right now `doWork` in `MineBexSyncAndNotifyWorker` logs start, the chosen zodiac sign, success and failure through `d.a` and `d.b` from `v.a.a.d`. The names don't say anything, so I can't tell which log level `d.b` maps to. Nearby code is moving to `timber.log.Timber`: `TarotCardNotifyWorker` and the notification-opened handler both switch to it. So the plain choice is to swap the import and use `Timber.d` for the three progress messages. The catch block's message is a failure report, so it gets `Timber.e`, even though I can't confirm the old level. I keep the message text exactly as it is.

Control flow stays the same. The sign still falls back to `sunSigns[0]`, the prediction is still inserted when the response is non-null, and any Throwable still returns `Result.retry()`. I'm only passing the message to `Timber.e`, as before, not the exception itself. Attaching `ex` would give a stack trace, but that goes beyond a plain migration. I should also check that a Timber tree is planted somewhere at app start, or these logs go nowhere. A test only needs to confirm that `doWork` still returns success and retry in the same cases.